If a user taps sign-in and then backs out of the login screen before the server answers, the late response can still reach the login code after the fragment has left the screen. The same thing can happen with the password-reset requests. The app should quietly ignore such late answers and not crash or move on to another screen. There should also be a test that covers this.

In LoginSigninFragment the Retrofit callback for the login request goes straight into handling the response. LoginSetFindPswFragment does the same for its existing-user check, its SMS send and its SMS code check. Once the user presses back, the fragment is detached, but the enqueued call still delivers onResponse. Code in that path that needs a context, such as showing dialogs or starting the next activity, probably fails or acts on a screen that is gone. The smallest fix is a guard at the top of each onResponse: when getContext() is null, return. I'm choosing this over cancelling the calls in onDestroyView because cancelling means keeping a reference to every Call, and these callbacks are written inline. I'm not adding the guard to onFailure, since that path is probably only logging, though I'll check.

The test in SignInTest types a phone number and password into the sign-in screen. Then, while holding stubserver's State.LOCK so the stub server can't answer yet, it clicks the sign-in button, presses back and idles. After that it waits for the SET_Member_Login answer and asserts that no next activity was started. That shows the late response is dropped and nothing crashes.